The beneficiary master list builds a re-authentication script call from the product type and account number. If either value contains a quote, backslash, percent sign or markup character, the call breaks or renders wrongly. Both values should come through intact, as the sister customer-side portlet now does for the account number. Two smaller faults should also go. The maker-checker search form puts its special-case rows at a fixed position instead of after the rows already built. And the JSON builder carries on after a failure instead of returning an empty result.

When the pre-approved flag is "Y", or it is "N" and DefaultResourceProvider.REAUTH_POPUP_NONPAB_FLAG is set, the code appends product_type and account_no straight into a "javascript:oblatro._config.setReAuthParams('BM',…)" string. A single quote ends the JS string literal early. A percent sign is probably URL-decoded because the call sits in a javascript: link. Any markup character clashes with the HTML attribute the call probably lands in. So the encoding order matters. I escape for JavaScript first, then turn "%" into "%25", then HTML-encode the result with SecurityUtils.encodeHTML.

The other portlet does this inline for account_no only. Here both arguments need the same treatment, so I'll put the chain in one private static helper and call it twice. That keeps the order from drifting between the two call sites. I'll use commons-lang StringEscapeUtils.escapeJavaScript next to the existing StringUtils import. I wrap the value in String.valueOf so a null still renders as "null", as plain concatenation does today. The else branch still needs a look to see whether it embeds raw values too.

Two other fixes go in alongside. In the search form, specialIndex is hard-coded to 4, so buildSearchFormCommon places its rows at a fixed slot whatever was added before. Using the running index (probably the current row counter) fixes that. In getCustomerBeneficiaryMasterMCJSON, the catch block renders the error through GTPException.toECS and then falls through to build jsonData from data that probably never loaded. I'll return an empty JSONObject there instead.

Tests should pin down several things:
- A product type or account number containing ', \, % and < produces an attribute that decodes back to the original argument.
- A null argument renders as "null".
- The special-case rows follow the preceding rows.
- An exception in the JSON builder yields an empty object.